Adding picked words from an article's word list looks broken. After choosing words and tapping add, the "添加成功" confirmation never appears and the list stays open, so users cannot tell whether the words were saved. The word list of a segmented sentence behaves the same way. Both lists should confirm the add and close, and tests should keep it that way.

Today `ReadingWordListFragment` shows "添加成功" and closes only when `collectViewModel.patchCollectState` emits. `KanjiSegmentListFragment` likewise waits on `viewModel.patchCollectState`. The bulk add from these lists probably reports its result through `patchCollectToUserBookState` instead, so neither observer fires. Nothing visible happens even when the request succeeds. I still need to confirm in the view models which call the add button makes and which state that call posts to.

The fix is to have both fragments observe `patchCollectToUserBookState` and keep their existing success handling. I could instead make the add call also post to `patchCollectState`, but that would mix the single-word collect result with the add-to-user-book result, and other screens probably rely on that state meaning only one thing.

To pin this down, I'm adding a Robolectric test to `ReadingTest`. It becomes a member, opens reading, taps the 手紙 article and opens the word list through `image_word_list`. The list loads asynchronously, so it waits with `advance()` until `chkAll` shows and checks that 書く is listed. Then it selects all, takes a screenshot, taps `buttonAdd`, waits for the toast "添加成功", and asserts that navigation is back on `readingDetailFragment`. A separate test does the same for the segmented sentence list, which should return to `kanjiSegmentFragment`.